When the app does not hold READ_PHONE_STATE, the device-info collection in DeviceUtils throws a SecurityException. As a result, the carrier and the rest of the bean are never filled. The carrier name needs no such permission, so collection should continue without it and only note the missing permission.

Right now the method gets the TelephonyManager and then calls assertPermission for READ_PHONE_STATE. The existing comment says that call throws SecurityException when the permission is missing. Because it sits before the telephony block, a missing permission aborts everything after it. The carrier lookup and whatever else the method fills never run. That is too strict, because reading the carrier name does not need the permission.

I'm keeping the assertPermission call so the missing permission still leaves a trace. I wrap it in a try/catch for SecurityException and log the message with Log.w under the "DeviceUtils" tag, matching the existing warning style. The other option is dropping the check entirely, but that loses the diagnostic.

I still need to look at whether anything further down the method calls a TelephonyManager method that does require READ_PHONE_STATE. If one does, it probably needs its own guard. The existing null check on telManager stays as it is.

A test should run without the permission granted and confirm that no exception escapes and that the carrier field is populated.